Every sub-page repeats the same boilerplate: it colours the status bar white with dark icons, fills in the centre title, gives the back arrow the black icon and wires it to close the page, and turns the view model's message and network-error events into a toast while dismissing any progress dialog. The withdrawal page ("提现") is one of several copies, and the copies have already drifted: some list pages show the toast but never dismiss the dialog. I want this behaviour defined once so the pages look and behave alike, and fixes reach them all.

Today the withdrawal page overrides getStatusBarColor to white and getStatusBarDarkFont to true. In initView it finds center_title and sets "提现", then finds the back ImageView, sets ic_back_black and calls pop() on click. Its registerDefUIChange observes defUI.msgEvent and defUI.netError; each hides the progress dialog and shows a toast. The order detail, personal brief, order list and invite list pages carry near-identical copies. The two list pages skip hideProgressDialog, so the copies differ for no reason.

I plan one extension helper in the util package that sets up the title bar from the page's view and title, with an optional back action that defaults to pop(). Order detail passes leave(), and the brief page first hides the keyboard on briefEd. A second helper is the default error handling, so registerDefUIChange becomes a one-liner, the same everywhere. I prefer helpers to pushing this into BaseAppFragment, because not every page has this title bar or wants these toasts. Explicit calls keep that opt-in. The per-page status bar overrides can go only if the white bar with dark font is still applied. The title bar helper probably needs to take that on, or the base default needs a check, before I drop them. The helper should also hide the dialog even where none was shown. Pages that never opened one, like the list pages, need that to be harmless.

The ImageView and TextView imports become unused here, while order detail still needs TextView. A test should pin that the withdrawal page shows "提现" with the black back icon, and that back pops it. A msgEvent or netError must dismiss the progress dialog and toast the text. The status bar must stay white with dark icons.